When unpacking the bundled examples fails, the example list crashes instead of showing nothing, and the raw resource stream opened for unpacking may stay open. Listing examples should simply come back empty when the directory is missing, and the stream should always be released.

Right now `release()` opens `R.raw.example` inline as an argument to `ZipUtil.unpack` and never holds a reference to it. Whether it gets closed depends entirely on `unpack`, and I can't count on that when unpacking throws partway. `getExampleNames()` calls `listFiles()` on the example directory and uses `files.length` directly. `listFiles()` returns null when the directory doesn't exist, which is exactly the state a failed unpack leaves behind, since the flag is only written after unpacking returns. That gives a NullPointerException.

I'll move the stream into try-with-resources in `release()` so it is closed on every path. If `unpack` also closes it, the second close is probably harmless for this kind of stream, but that still needs a look. I prefer this to relying on the callee's contract. Alongside it, `unZip` is being made to close its stream on error as well. For the listing, a null check that returns an empty array keeps callers free of special cases. Tests should cover `getExampleNames()` with no example directory returning a zero-length array, and the resource stream being closed when `unpack` throws.